The doorbell-settings members injectors, including the one for SetDoorbellRingtoneUseCase, implement an interface named `b_2` from the `ha0` package. Its meaning is unclear, and it is not Dagger's standard members-injector contract. They also call a shared feature-validator helper under a name that the settings domain is dropping. These injectors should conform to Dagger's `MembersInjector` and call the shared helper under its current name. That way they fit normal Dagger wiring, stay readable, and keep compiling.

Today SetDoorbellRingtoneUseCaseMembersInjector holds a single `Provider<FeatureValidator>`. Its static `create` returns a `b_2<SetDoorbellRingtoneUseCase>`. Its `injectMembers` sets only the feature validator on an existing use case, by delegating to `DeviceSettingsUseCaseMembersInjector.injectFeatureValidator`. The `b_2` type comes from `ha0`, and its name says nothing about its role. The delegate is the shared settings helper, which is moving to `SettingsUseCaseMembersInjector`. If this file keeps the old reference, it probably stops compiling once that rename lands.

I could keep `b_2` and only fix the helper reference. But the sibling injectors in the same package (the IR, energy-eco, notify-mode, base-station-volume and status injectors) all switch to `dagger.MembersInjector` together. Leaving this one on `b_2` would make it the odd case. It would also force any component code that collects these injectors to handle two contracts. So I am changing the implemented interface, the return type of `create`, and the helper call together.

Behaviour must not change. `injectMembers` still pulls one validator from the provider per call, still touches no other field, and stays `@Override`. That means its signature has to match `MembersInjector.injectMembers`. Any caller that stores the result of `create` as a `b_2` still needs a look and an update. A test should check three things: `create` yields a `MembersInjector`, injecting sets the validator taken from the provider, and nothing else on the use case is modified.